Saving a crop on API levels above 9 creates a BitmapRegionDecoder for the input file and never releases it. Its native resources linger until garbage collection, whether the decode succeeds or throws. Repeated crops of large images can then build up memory pressure and lead to out-of-memory failures. The decoder should be freed as soon as the region has been decoded, including on failure.

In SaveCropTask, the path for SDK_INT > 9 opens a BitmapRegionDecoder on activity.inputFilePath. It builds the options, with inSampleSize taken from calculateSampleSize below API 14 and set to 1 from 14 on. It then calls decodeRegionWithRetry with up to 8 attempts and assigns the result to activity.bitmap. The decoder is never recycled. Its native memory can hold large image state, and that pressure is exactly what the retry helper is trying to avoid. It also stays alive if the decode or the sample-size calculation throws.

I will wrap everything after newInstance in try/finally and call region.recycle() in the finally block. Adding a recycle call only after the decode would miss exceptions, so finally is the better fit. The decoder is created before the try, so if newInstance itself throws there is nothing to release. The returned bitmap is independent of the decoder, so recycling afterward should be fine. I should still check that decodeRegionWithRetry does not keep or reuse the decoder. The older else branch does not use a region decoder and is untouched. A test should check that recycle runs after both a successful decode and a thrown one.